The grid pager adapter and its neighbouring classes use misleading local names. An int index into the app list is called `view`. A bitmap loaded straight from disk is called `alteredBitmap`. The recheck call reaches through an accessor whose name does not match what it returns. Similar problems turn up across the codebase: `misses`, `synthesizer`, `packageManger`, `buffer`. I want these names to describe what they hold, so the code can be read and maintained without guessing. Behaviour must not change.

In the adapter's page-building loop, each cell computes `startIndex + i * c + j` and stores it in a variable named `view`. It then compares that against `maxIndex` and passes it to `items.get`. It is plainly an index into `items`, not a view, and the name is confusing in a method that also inflates real views such as `iconLayout`. The bitmap returned by `BitmapFactory.decodeFile(appDatabase.getIconPath(...))` is named `alteredBitmap`, but nothing alters it before use. It is either badged by `ImageUtils.addNewBadge` or `addFavBadge`, or it is set as-is. I'll rename these to `index` and `iconBitmap`. The logic stays identical: the same bound check, the same null check that throws "Image Null", and the same branching on `app.type == 0` and `app.loaded`.

The recheck call currently goes through `getHomeScreenController()` on `ShowGridActivity` before calling `scheduleRecheck(app.packageName)`. That accessor name doesn't describe the object that schedules Play Store rechecks. I'll call `getPlayStoreChecker()` instead. That means the activity's accessor must exist under that name, which I still need to check in `ShowGridActivity`. Any other callers of the old accessor need updating too.

The same cleanup runs through the related classes. In the app database, the `misses` vectors become `apps` and `packageManger` is fixed. CommandProcessor's `synthesizer` becomes `radioPlayer` and its getter is renamed, so callers of `getSynthesizer` must follow. The thin `launch` wrapper goes, and callers use `launchApp` on `getAppDatabase()`. These are pure renames, so compiling and running the existing screens is the main check. A test worth keeping pins the grid's blank-cell padding when the app count doesn't fill the last row, and the badge choice per type.